Several helper classes reach straight into the internal state of screens and players: a details activity's item list and current index, its player engine's underlying video engine, and a dialog's view binding. This ties them to how those classes store their data, so the owners cannot make that state private or change how it is held without breaking the helpers. The helpers should read this state through the owning classes' public accessors instead. Behaviour must stay the same: the same logging, the same expiry check, and the same replay and scroll-listener setup.

In the details-activity branch, the runnable reads `detailsActivity.videoItems` and `detailsActivity.currentIndex` several times. Each read goes through `CollectionsKt.getOrNull`, and the results feed two log lines, the `isExpired()` check and the item passed to `playerEngine.playItem`. It also reads `playerEngine.engine` directly to log the playback state. In the dialog branch it uses `videoDialog.binding.recyclerView` to add the scroll listener. Each of these touches a field on another class.

The reason to change this is that the owning classes are moving toward private state behind accessors. The same change happens in the observers that mutate `playItems`, read `adapter`, set `isRefreshing` and `selectedCoupon`, read `viewModel`, and call `getPlayerEngine()` on the hot video list fragment. If this runnable still touches the raw fields, it either stops compiling once they are hidden or keeps them exposed for one caller. So I switch to `getEngine()`, `getVideoItems()`, `getCurrentIndex()` and `getBinding()`.

Another option would be to read the list and index once into locals at the top of the branch and reuse the resolved item. That would be tidier, but it changes the evaluation pattern. Right now every `getOrNull` call re-reads the current state. I want a pure access-path change with no change in behaviour, so each field read becomes the matching getter call in the same place. I am also not pulling this logic into a method on the activity, because that is a larger move than this change needs.

Edge cases: the getters must return the live backing objects, not copies. For this file that matters less, since it only reads. But the observers call `removeLast` and `add` on `getPlayItems()`, so the accessors need to return the real mutable list. I will assume the same contract for `getVideoItems()`. `getEngine()` may return null, just as the field could, and the existing null check on `engine` stays in place. `getCurrentIndex()` may be out of range. `getOrNull` still covers that, and the missing-or-expired path still returns early without playing. I also still need to check that no getter adds side effects, such as lazy creation of the binding or engine, since that would change when objects are built.

Some accesses stay direct: `detailsActivity.playerEngine` for logging, `setStartTime` and replay, `progressBean`, and `videoDialog.scrollListener`. These fields either stay accessible or will be handled later. I still need to confirm their visibility after the owners change. The other dispatch classes and observers shown need the same conversion, and there are probably more call sites elsewhere that touch these fields. A project-wide search for the field names is the way to find them before the fields are narrowed.

For tests, the main thing to pin down is that nothing changes. With a valid, unexpired current item, `playItem` gets that item with `false`, then `setStartTime` is called with the progress bean's latest watch second times 1000, or null without a bean. An expired or missing item means nothing is played. When the engine is null, the log shows null without throwing. Running the dialog branch twice adds the scroll listener twice, as now. A compile check after the fields are made private will catch any direct accesses that remain.